The web bridge's user-info handler (`UserInfoJsHandler`) is out of step with the APIs it sits on. It overrides the Titans callbacks under the opaque names `c` and `d`, with a callback type also named `c`. It reads account data through `AccountManager2` and its getters `getShopAccountId` and `getUserType`. It uploads photos through `ImageUploader`. The account service and the photo upload store now go by other names, and the web layer calls its hooks `logout` and `getUserInfo`. The handler should fit those APIs again, so that web pages can still log out, read user info and upload photos.

Right now the handler extends `TitansWebApi` and overrides two methods named `d` and `c`. Each takes a callback of the type `c`. `d` sends the logout broadcast through `AppNavigator`. `c` builds a `TTUserInfo` from `AccountManager2`: it takes the account token and, when the token is not empty, fills a JSON object with dpid, edper, shopId, shopAccountId and userType. `sendPhotos` passes photos to `WebViewUploadPhotoStore` together with a new `ImageUploader`. These names no longer match the rest of the app. The account service is `DefaultAccountService`, which exposes `shopAccountId()` and `userType()`. The Titans callback type is `JsCallback`. The upload callback type is `WebViewUploadPhotoStore.PhotoUploadCallback`, and `PhotoUploadStoreByMapi` implements it. The handler's overrides probably no longer compile against the base class.

I could add a thin adapter that keeps the old method names alive. That would leave two vocabularies side by side. Instead I rename the overrides to `logout` and `getUserInfo` and switch the parameter type to `JsCallback`. I type the local as `DefaultAccountService` and call the new getters. I pass `new PhotoUploadStoreByMapi()` to the upload store, the same class whose new instance `UploadImageJsHandler` now returns. The behaviour stays as it is: the empty-token check, the JSON fields and the `JSONException` logging do not change. Only names and types move.

Other callers of the old account methods need the same update. `ManageSuggestionFragment` moves to `addAccountListener` and `removeAccountListener`. Anything else that still uses `AccountManager2` or `ImageUploader` needs a look. A test should pin down two things. First, the logout path ends the session and clears the account's edper. Second, with a signed-in token, the user-info JSON carries the token as edper along with the shop fields.